The breakout-dialog test closes the dialog by hand, so it never checks assigning a participant to a group with the dialog's number buttons. It should cover that click, the message it sends, the dialog being closed from the server side once a newcomer arrives, and the assigned group number showing in that participant's grid cell.

Right now the test ends its breakout section by calling windowClosing on the dialog and asserting that fc.breakoutDialog is null. That only shows the window can be dismissed locally. It never presses one of the groupNumberButtons, so nothing checks what a group assignment sends or how the grid shows it afterward. I want to press the button at fc.getBreakoutIndex("prof    ") and assert that alice receives a type 26 message whose bytes read "\u0001prof    ": a group byte, then the padded login name.

Once I stop closing the dialog by hand, the test also has to confirm that it goes away by itself. I expect that to happen when the newcomer carol logs in and the server pushes an update, but that is probably how it works and I still need to check it. Because carol's arrival is asynchronous, I wait for the dialog with until(() -> fc.breakoutDialog == null) rather than asserting right away. After that I check that grid("prof") text starts with "1 Zed", and I pass the actual text as the failure message so a bad prefix is easy to spot.